The private helper that builds a user's SONET directory path is named as if it returned a "last selected" key, which misleads anyone reading the reset and cleanup code. It should carry a name that says it returns that user's directory path. The ASICS store has the same misnamed helper.

Today `lastSelectedKey(long userId)` returns `basePath + userId + File.separator + "SONET"`, or null when `basePath` is null. It is the directory that resetPlanRecords deletes whole, and it has nothing to do with selection. At the call site the result even goes into a local called `basePath`, which shadows the field and adds to the confusion. I'll rename the helper to `getUserDirPath` and fix the comment above `getPlanPackagePath`, which singles it out as the one path helper that takes an explicit user id rather than the current one. The behaviour stays the same: same string, same null handling, same recursive delete of the directory for the first profile without a login id.

`AsicsPlanStore` extends this class and declares its own private helper with the same old name. I'll rename it there too, along with its local variable. Because both methods are private, there is no override, so the two renames can't collide. A test only needs to confirm that reset still removes the per-user SONET and ASICS directories.